Resumed downloads report progress as if they started from zero, because the bytes already on disk are not counted. A download that fails stalls the whole queue. When two queued items share a table name, cancelling one can remove the wrong table name. Downloads should resume with correct progress, and a failed item should not block the others.

The anonymous DownloadListener starts its byte counter t at zero. A download that resumes into an existing file therefore measures its progress from the start and ignores what is already written. I plan to initialise t from file.length() so the count begins after the existing bytes. I still need to check that file is the target file and that it is in scope where the listener is built. In handleException the body is empty, so a failed item never hands off and the queue waits forever. Calling onpause(id, tablename) treats the failure like a user pause, so the queue moves on to the next item. I should make sure onpause does not rethrow or loop back into the same item.

In the else branch, ids.remove(id) and tablenames.remove(tablename) each remove by value. The two lists are parallel, so if another queued item has the same table name, the second call can drop the wrong entry and the lists fall out of step. I will take the position from ids.indexOf(id), check that it is at least zero, and remove that position from both lists. That depends on ids and tablenames holding matching positions. I do not need to confirm that id is a String and not a boxed Integer, since index is an int and remove(index) always resolves to remove(int). A test should cover two queued items with the same table name, a resumed file whose progress starts from its existing length, and an exception that leads to the next item starting.